The native-ad loader now has one signature shared by every screen. The index screen still calls it with outdated parameter names (remoteId, nativeLayout, defaultId), so it no longer compiles against the helper. It should load its ad the same way the other screens do.

In IndexActivityMain, when the device is online, the screen calls loadNativeAdNew with named arguments remoteId, nativeLayout and defaultId. The remote flag comes from remoteViewModel.getRemoteConfig(this)?.nativ_id_index?.value, the container is binding.includeLayout.adLayout, and the ad id comes from R.string.nativ_id_index. The shared Activity.loadNativeAdNew helper now takes remoteConfig, frameLayout and nativeId, plus an optional leading callback, isMedia and a failed callback. None of the old names exist anymore. Other screens such as NotificationActivity, ChatResultActivity and PhotoThemeActivity are being moved to the same names.

The fix is just to rename the three arguments and keep the values the same. I'm not passing isMedia, so it defaults to false. That flag doesn't seem to change the layout the helper inflates, so I'll leave the default. A null remote config counts as "off", and the helper hides the frame in that case. I should check that adLayout's binding has either native_ad_frame_small or a FrameLayout as its root, because the helper casts to one of those. A build check, plus a test that the frame hides when the flag is off, covers this.